The estimate screen's shared view model is named EstimateViewModel, which does not say that it backs the estimate detail screen and its fragments, such as the notes tab. Rename it to EstimateDetailViewModel everywhere it is referenced so the name matches its role. Creation through the factory and sharing at activity scope must keep working as before.

ServiceFactory is a Dagger Factory that builds the estimate view model. It holds providers for Context, EstimateApi and PreferencesHelper, and newInstance passes them to the constructor in that order. get() calls all three providers on every call. EstimateNotesFragment gets the same model scoped to its activity through ViewModelProviders.of(activity!!, appViewModelFactory). Because the type is referenced by name in both places, renaming the class means updating the Factory type parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. The fragment also needs its lateinit field type, its class literal and its comment changed.

This is a pure rename. Argument order and provider wiring stay exactly as they are, so behaviour does not change. Other places probably still use the old name, such as the activity, other fragments and the ViewModel map binding in the Dagger module, and each needs a look. A test should confirm that the factory returns an EstimateDetailViewModel built from the three providers. It should also confirm that the activity and its fragments still get the same shared instance.